The static helper `handleDeleteSurroundingText` in `SeeMoreCompanion` accepts only one specific connection class. That blocks reuse from other input connection wrappers that need the same span-aware delete behavior. It should accept any Android input connection wrapper, so every editor's connection can share it.

Right now `handleDeleteSurroundingText` takes a `p1.b_2` as its connection, alongside the `Editable`, the before/after lengths and the code-point flag. Per its doc comment, it returns false when there is no editable or selection, when the selection is not collapsed, when either length is negative, when a code-point walk ends inside a broken surrogate pair, or when no `n1.r_2` span touches the range. The concrete parameter type is what stops other connections from calling it. My guess is that the helper only needs methods that `InputConnectionWrapper` already provides, such as the delegated delete or batch edits, and I still need to confirm that in the body. I'm widening the parameter to `android.view.inputmethod.InputConnectionWrapper` and adding the import, rather than making a second overload. One body keeps the span and surrogate logic in a single place.

For this to compile, `p1.b_2` must be a subclass of `InputConnectionWrapper`, so I need to check that. I also need to check the body for any method specific to `p1.b_2`. Callers should keep working without edits, but the other wrappers that want to use this helper need updating to call it. A test should pin down that the outcome is the same as before for a collapsed selection that touches an `n1.r_2` span, and for the rejection cases: a null editable, negative lengths, and a broken surrogate pair.